The camera panel module uses lambdas and method references throughout: camera operation callbacks, the audio record callback, RxJava subscribers, a view click listener and an animator end action. The build this module has to go through probably cannot take Java 8 language features, so these files need to compile without them. The wanted outcome is the same behaviour with only plain Java constructs. Every camera answer should still reach the UI as the same message code with the same code and data, and the panel state fields should update exactly as they do now.

Today each camera call in `TYCameraPanelModel` receives its `ICameraP2P.OperationCallback` as a lambda. Examples are `readCameraInfo`, `setSleep`, `wake`, `startPreview` and `startTalk`. The clarity calls pass the method reference `this::clarity`. `getCloudStorageUrl` subscribes with two lambdas, and the talk path hands `mAudio.playRecordCapture` a lambda that forwards PCM frames to `mCamera.sendTalkFrame`. The base model, the playback model, `TabAnimationUtil` and `RXClickUtils` use the same style. So no single spot is the problem. The need is to get the whole module free of lambda and method-reference syntax while keeping behaviour identical.

I could turn off the language level requirement somewhere else or add a desugaring step. But the module itself is what has to compile under the constraint, and anonymous inner classes are the direct, behaviour-preserving equivalent. The types are all known interfaces: `ICameraP2P.OperationCallback` with `onResult(int, Object)`, `TuyaAudioManager.AudioRecordCallback` with `onAudioRecord(byte[])`, RxJava's `io.reactivex.functions.Consumer`, `View.OnClickListener` and `Runnable`. Writing each one out is mechanical, and the bodies stay exactly as they are. That matters because message codes like 2053, 2082, 2050/2051, 2041, 2022/2021 and 2092 are what the UI keys on.

The clarity pair is the one spot where a method reference gives shape to the code. Rather than build two identical anonymous classes in `setVideoClarity` and `getVideoClarity`, I'll keep one final field, `mClarityCallback`, holding an `OperationCallback` that sets `mClarity` and sends 2054. The private `clarity` method then goes away. The callback keeps no state of its own; it only writes the enclosing object's field. So sharing one instance between the getter and the setter behaves the same as the old per-call method reference. The `(Integer) data` cast stays as it is.

Several edge cases need checking. Inside anonymous classes, `this` now means the inner object, but none of the bodies use `this` directly. They only touch fields like `mCamera`, `mAudio`, `mPlaying` and `mTalking` and call `send`/`updateSound` on the outer instance, so resolution is unchanged. Captured locals and parameters must stay effectively final. In the base model `reply(final int what)` and `log(final String what)` already declare it, and so do `panel` in `TabAnimationUtil` and `callback` in `RXClickUtils`. The playback model captures `year`, `month` and `day`. I still need to check whether the target source level requires those to be declared `final` explicitly. For RxJava 2, `Consumer.accept` declares `throws Exception`, and an override may omit that, so the subscriber bodies compile as plain calls to `send`.

Beyond this file, the same conversion has to happen everywhere else in the module: `CameraPanelBaseModel` (`reply`, `log`, `getMuteValue`, `resumeMuteValue`, `startVideoRecord`, `formatSDCard`), `NewUICameraPlaybackPanelModel` (including the two-callback `startPlayback`), `TabAnimationUtil.animateOut` and `RXClickUtils.clickView`. Each file needs the imports its new anonymous types use, for example `ICameraP2P`, `TuyaAudioManager` and `Consumer`. Further sources probably need the same sweep, and a search for `->` and `::` across the module should confirm nothing is left.

A test should pin down that behaviour survives. It would use a fake camera that invokes each callback with chosen codes and data and then assert the exact message sent. Specific checks:
- 2041 with `mPlaying` set only on code 0.
- 2022 versus 2021 depending on the talk result, with the record callback forwarding each PCM buffer to `sendTalkFrame` with its length.
- 2054 updating `mClarity` for both the get and set paths, and `setVideoClarity` toggling between 4 and 2.
- 2092 with the URL on success and code 1 with null on error.

The build itself, compiled at the restricted language level, is the other check.